The favourites ("收藏") practice screen is out of step with the data layer. AnswerDao now names its operations by favourites, error questions and question info, and the wrong-question screen, the practice screen, the paper loader and QuestionItem already call it that way. The favourites screen still uses the old collect-style calls, so it no longer builds against AnswerDao. It needs to load, list, title and remove favourites through the current AnswerDao API.

QuestionCollectAct goes to AnswerDao for its favourites and question data, and also builds a StudyDao. It gets the user's grouped lists through getCollectLists(userId2), question IDs per point through getCollectQuestionIds, and removes an entry through deleteCollect. For each row title it builds a QuestionData with getQuestion and reads getCollectTime. getCollectId calls getCollectTime with a chapter ID. The other callers of AnswerDao now use favourite and error terms: PracticeActivity calls removeFavorite and addFavorite, QuestionItem calls isFavorite and getQuestionInfo, and WrongCollectAct uses getErrorGroups, getErrorQuestionIds and getErrorSubjectName. The old names here are probably gone from AnswerDao, so this screen has to follow.

I will map each call to its counterpart and keep the arguments and the userId2 scoping as they are: getFavoriteGroups, getFavoriteQuestionIds, removeFavorite, getQuestionInfo, and getFavoriteSubjectName both in getCollectId and for the row title. Keeping old-name aliases in AnswerDao is the other option, but that would leave two vocabularies for one table, and every other caller has already moved. One point needs care: the row title and getCollectId switch from a time-named lookup to a subject-name lookup. The local variable is still called ct, and the title may now read differently, so I need to confirm what getFavoriteSubjectName returns for a question ID and for a chapter ID. A test should check that a favourited question shows up under its group, carries the expected title, and drops off the list after removal.